Every test that talks to the stub edge server repeats the same setup: start the server before each test, stop it afterwards, build an ItvSession, install it as the instance and log in "alice" against the server's base URL with a long list of login arguments. The playback-source test for PRM channels carries its own copy. This duplication makes the tests noisy and means any change to how a test session is signed in must be made in many places. The test should keep checking the same behaviour with a one-line sign-in.

Right now this test starts an EdgeServer on port 0 in a @Before method and stops it in an @After method. At the start of channelPlaysFromThePrmContentSource it constructs an ItvSession for a PHONE device, sets it as the singleton and blocks on requestAccounts with a LoginData built from the server's base URL, the credentials, "test-device", UsernameType.ACCOUNT_ID and three false flags. SimilarTitlesTest, HlsPlayerLicenceTest, EpgPagingTest and ParentalUnlockTest carry essentially the same block, so the need is plainly shared fixture code rather than anything specific to PRM playback.

I'm moving that into a common base class, WithEdge, in com.vallenex.android, and having the test extend it and call signIn("alice", "alice-pass"). A base class fits better than a static helper because the server's lifecycle hooks must run around every test, and JUnit runs a superclass's @Before and @After methods. A rule would also work, but the base class can offer signIn and await directly to subclasses, and EpgPagingTest needs await. Since the base class shares this test's package, no import is needed. The session's device type, login flags and the setInstance call probably move unchanged into signIn, which must still return the session because the test goes on to use it.

The test still reads the backoffice.json resource through EdgeServer.class, so that import stays, and SyncAdapter probably still serves later calls. Only the imports for DeviceFollowData, SessionDataManager, RuntimeEnvironment, Before and After become unused here. The @RunWith and @Config annotations remain on the subclass. What the test asserts should not change: after signing in, a channel's stream still comes from its PRM content source.